In the frame picker list, scrolling can show the wrong thumbnail on a frame. A recycled row keeps the image of the item it showed before, or a late remote load lands on it. Each row should show only its own frame's thumbnail, or nothing while the preview URL is still being fetched.

In onBindViewHolder, local frames decode a bitmap from resources into holder.thumb. Remote frames with a cached URL are loaded into holder.thumb through Glide, probably. Remote frames with no URL yet start a request through DownloadManager with a FrameDownloadCallback, which caches the URL and rebinds the position later. The holder is recycled, so holder.thumb still has whatever it showed last. Any Glide request that is still running for that view can also finish after the rebind and overwrite it. Both cases put a stale image on the wrong row.

At the top of the bind I cancel any pending Glide load on holder.thumb with Glide.with(context).clear(holder.thumb). Then no branch can be overwritten by an older request, and that includes the local-bitmap branch, which otherwise races a leftover load. In the empty-URL branch I also set the drawable to null, so the row stays blank until the callback rebinds it. A test should bind a remote item, then rebind the same holder to a local or URL-less item, and check that no earlier image appears.